Logging in the push receiver is split across two unrelated helpers: the AVOS SDK's internal LogUtil and the uikit Logger under its util package. Across the codebase, logging should go through the single uikit logger in its log package, so output is consistent and the dependency on SDK internals goes away.

In AvosPushReceiver, the parsed push payload is debug-logged through com.avos.avoscloud.LogUtil.log.d. The JSON failure path uses Logger.log from com.dalriria.uikit.util. The first call depends on the push SDK's own logging class, which is not our API. The second import points at the Logger's old location. The NIM manager, NIM controller and AVChat controller are moving the same way, off their local LogUtil and onto com.dalriria.uikit.log.Logger. This receiver should follow so that one logger serves the whole app.

I'll switch the import to the log package and route the debug line through Logger.d with the same tag and message. The catch branch keeps calling Logger.log. I still need to confirm that the relocated Logger exposes both d and log with these signatures. Otherwise this file won't compile. There is no behavioural change to test beyond the build succeeding and the payload still being parsed and passed to PushNotifier.